The HTTP communicator client fails badly under load and when calls fail. If a send fails, the byte-oriented send path crashes with a NullPointerException instead of reporting the failure. Protocol and I/O exceptions are swallowed silently, leaving nothing in the logs to diagnose with. The per-channel client cache is also shared across threads without protection. Failed sends should come back as a plain null result, every exception should be logged, and concurrent use across channels should be reliable.

Right now the string-based send returns null whenever the reply is not 200 or any exception is thrown. In the exception case it only calls post.abort(), so the ClientProtocolException, IOException or generic Exception is dropped with no trace. The byte-array overload calls this send and then immediately does retStr.getBytes(encoding). Any failure therefore becomes a NullPointerException there, which hides the real cause. My fix in that overload is to check retStr for null and return null right away. That way the byte path matches the string path's contract rather than inventing a new exception. I considered throwing CommunicateException instead, but callers probably already handle null from the string variant, and one convention is simpler. In each catch block I'll log the exception through the existing logger before aborting, and update the method comment, which currently says exceptions are swallowed.

httpClientMap is a plain HashMap and holds one client per channel, created on first use and never removed. If several threads send at once, they can corrupt the map. Switching it to ConcurrentHashMap keeps the declared type and the lazy creation. createHttpClient may still race, with two threads each creating a client for a new channel. That duplicate is probably harmless, but it still needs a look. Tests should cover three things: the byte overload returns null rather than throwing when the server returns non-200 or the connection fails; exceptions get logged; and concurrent sends on many channels don't break the map.